ProbeExecutor2 no longer lines up with the network-status code it depends on. The request factory, its response type, the response's status field and the time provider now go by different names elsewhere, so this class refers to things that no longer exist under the names it uses, and it likely no longer builds. I want the probe executor to use the same vocabulary as the resolver and the rest of the module, with no change in behaviour: same status resolution, same timing, same cancellation handling. Mixed naming makes the module hard to build and hard to follow.

ProbeExecutor2 sends one DNS-over-HTTPS request per endpoint, each in its own async inside a supervisorScope on an IO context. It collects the responses in a ConcurrentMutableList, so their order follows completion rather than endpoint order. It then turns them into a ProbeStatus2. An empty list, or a list where every response is Idle, gives SUCCESS. If every response is a Failure the result is ERROR, and any other mix gives UNSTABLE. It stamps start and end times from the DateTimeProvider. On a CancellationException it returns CANCELLED with whatever responses have arrived, and startTime is still 0 if the scope never started.

The problem is naming only. DohResolverImpl now implements DOHRequestFactory through create(dohEndpoint, timeoutInMilliseconds) and returns a DOHResponse whose outcome sits in a field called status. It reads time through dateTimeProvider.currentTime(). This class still uses DohRequestFactory, request(), DohResponse, probeStatus and now(). Since the method here is an override, the ProbeExecutor interface presumably declares execute rather than probe now, so the method name has to follow as well.

I could add type aliases or forwarding methods so the old names keep working. That would leave two vocabularies side by side, which is exactly the inconsistency I'm trying to remove. A straight rename to DOHRequestFactory, create, DOHResponse, status, currentTime and execute keeps the class in step with the resolver and the mapping code, which already uses ProbeStatus2. The logic stays as it is: the first-non-Idle check, the single all-Failure pass, the supervisorScope so that one failing request doesn't cancel the others, and the catch that rebuilds a CANCELLED response.

Callers that invoke probe(...) on a ProbeExecutor need to move to execute(...), and I still have to find them. Test fakes for the factory and the DateTimeProvider need the new method names too. Tests should pin down that nothing else moved. An empty endpoint list should give SUCCESS. All-Idle should give SUCCESS, all-Failure ERROR, and a mix UNSTABLE. Start and end times should come from currentTime(). A cancellation should give CANCELLED and keep the responses collected so far.